Several local names in the audio playback activity mislead anyone reading it. The index passed to playTrackAt is called clickedPosition even though it is just a playlist position. The 1/2/3 sound-kind code is called ringtoneType, which suggests a RingtoneManager constant. A stream URI is held in showOrStation. The system line separator is called crlf. A background task keeps a local playlist that shadows the activity's field. Each name should match what the value is, and the related comments should agree, so the permission flow and playback code are easier to maintain. Behaviour must not change.

Right now playTrackAt(int clickedPosition) sets the playlist's current index, looks up the adapter item and sends the index as the TRACK_INDEX extra. Nothing in the method depends on a click, so the parameter should just be position. The method body stays the same apart from the name, and the TRACK_INDEX extra still carries that same value.

The sound-setting flow is the most misleading part. ensureWriteSettingsPermission and ensureStoragePermission both take ringtoneType. Per the doc comment it is 1 for ringtone, 2 for notification and 3 for alarm, and it doubles as the permission request code. The code turns it into a real RingtoneManager.TYPE_* value through a switch, so the parameter is not a ringtone type, and reading it as one invites someone to pass it straight to setSystemSound. I am renaming it soundKind in both methods, in the doc comment, and in the inline comment in the positive-button handler. That comment should say the request code is pendingRequestCode, which equals soundKind. I am not changing pendingRequestCode or pendingTrackIndex, and onRequestPermissionsResult still has to switch on the same three values, so I leave it alone.

The smaller renames follow the same rule. The local that holds audioItem.uri becomes uri, because nothing there is specific to a show or a station. In setTrackInfo, crlf becomes lineSeparator, since System.getProperty("line.separator") is not necessarily a carriage return plus line feed. The string assembly stays as it is: the title, the blank line and the song title, then the status, listeners, peak, max and bitrate lines joined with the separator.

In the background task's doInBackground, a local Playlist playlist copies activity.playlist and shadows the field name. I could rename the local, but it is used only in the null check, so I drop it and test activity.playlist directly. One subtle point: the local was a snapshot, and the field is now read at the check itself. The hunk touches only that condition, so before I drop the local I need to look at the rest of doInBackground. If the bare name playlist is used further down, removing the local either breaks the build or, if the task is a non-static inner class, quietly resolves to some other field. Every later use has to read activity.playlist, or else I keep a snapshot under a clearer name. If the field can be reassigned on the UI thread while the task runs, a snapshot may be the better choice anyway, so that needs a check too.

Other possible approaches, such as an enum for the sound kind or named constants for 1, 2 and 3, would be cleaner, but they would change signatures and touch onRequestPermissionsResult. That goes beyond a naming fix, so I am keeping this to renames and comments. The callers of these private methods pass arguments by position, so no call site needs to change.

Since behaviour must stay identical, tests should pin down what the renames must not disturb. playTrackAt(n) should set the playlist index to n and start the service with TRACK_INDEX equal to n. When storage permission is already held, soundKind values 1, 2 and 3 should map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the pending fields should end at -1. The text built by setTrackInfo should still use the platform separator. The background task should still skip its work when the playlist or the cache service is null.